In the "mine" screen, the top section and its inner item rows ignore the width, height and margins set on their layout roots. They come out sized wrongly inside their lists. These views should respect the dimensions their layouts declare, as the other list adapters in the app should too.

MineTopAdapter.createHolder inflates R.layout.mine_top with a null root, and the nested adapter's onCreateViewHolder does the same for R.layout.mine_top_item. The existing comment already names the cause. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the layout_width, layout_height and margins on the root element are dropped. RecyclerView then gives the view default wrap-content params. The fix is to pass the parent ViewGroup with attachToRoot set to false. That generates the right params without attaching the view, because RecyclerView must do the attaching itself. Passing true would make it throw. I'll drop the now-stale comment.

The same null-root pattern probably shows up in MineBottomAdapter, CommunicationAdapter, ScheduleAdapter and ShowDetailsAdapter. In three of them, View.inflate gives no way to set attachToRoot, so those call sites should move to LayoutInflater.from(...).inflate(layout, parent, false). A test should check that the inflated item's LayoutParams match the values declared in the XML.